When the system recreates an open information bottom sheet, for example after a rotation or a process restore, it cannot rebuild the sheet the way it was built, and this probably crashes the app. A recreated sheet should close itself cleanly, because its texts are gone.

Today InformationBottomSheetDialog has only a constructor that takes the state and three strings. The FragmentManager rebuilds a restored fragment through a no-argument constructor. No such constructor exists, so instantiation probably fails on rotation or process restore. The class comment already says the sheet is not restored, but nothing handles the case where the system tries anyway.

Another option is to move the state and texts into the fragment arguments so the sheet survives recreation. That would change how every caller builds it, so I will make recreation harmless instead. I will add a no-argument constructor that fills in placeholder values: ERROR and empty strings. In onCreateView, a non-null savedInstanceState means the sheet was restored, so I call dismiss(). I still have to return a view from onCreateView, and the placeholder texts keep that safe. I will reword the class comment to describe this behaviour. The other InformationBottomSheetDialog needs the same treatment. A test should open a sheet, recreate the activity, and check that the sheet's tag no longer finds a fragment.